Ad-loading failures are reported through several different callback names across the loaders, such as `onError` and `onAdError`. Error delivery is inconsistent, and some listeners may not be notified the way the unified listener interface expects. All failure paths in the loader chain should notify listeners through the same error-dispatch entry point, so that chained listeners and fan-out receive every error.

In this loader, three paths report failure to `this.listener` by calling `onError` with an `AdError3`. The first fires when `getBestLoader()` returns null, the adapter is blocked and a listener is set, with code 506. The other two come after `reportAdWithStatus(..., 1)` is called and `added` is cleared, with code -500. Elsewhere the listener interface appears to be consolidating on `dispatchEvent(AdError3)`. `ListenerChain` already implements `dispatchEvent` and forwards it to its delegate and each listener, and `LoaderChain`'s shared error helper is moving to `dispatchEvent` too. If this class keeps calling `onError`, its errors probably bypass that fan-out, or the call no longer compiles once the old method goes away.

The fix is a straight rename of the three calls. The codes, the `MonoPool.over("")` messages, the null checks and the elapsed-time logging all stay as they are. I could route through the base class's error helper instead, but the direct calls keep the existing listener null guards and conditions clear. I still need to check that every other `onError`/`onAdError` call site in the project is converted. A test should confirm that a blocked adapter with no loader delivers code 506 through `dispatchEvent`, and that both reporting paths deliver -500 exactly once.